In the weekday permission screen, visibility and time handling use bare numbers: 4 and 0 passed to setVisibility, 0 compared with getVisibility(), and 11 and 12 passed to Calendar.get. A reader has to know the framework values to tell what a row does when a day is overridden, or which calendar fields are read. A comment even has to explain that 4 means invisible. The code should name its intent directly, with behaviour unchanged, in line with the same cleanup being made in other screens of the app.

Right now, when a period is overridden, the range bar for that weekday gets visibility 4. Otherwise it gets 0, and the hour and minute of localTimeFrom and localTimeTo are read from a UTC Calendar with get(11) and get(12). The label refresh checks whether getVisibility() differs from 0. If it does, the time text is set to 4 and the method returns. If not, the text is set to 0 and the range string is built. Those integers are View.INVISIBLE, View.VISIBLE, Calendar.HOUR_OF_DAY and Calendar.MINUTE. Only the first has a comment saying so, and the hour and minute reads have only a comment describing them as hour of day and minute.

I'm replacing each literal with its framework constant. The constants have exactly the same values, so behaviour cannot change. I'm not reworking the logic, for example by switching the hidden case to View.GONE. The comment states the reason for INVISIBLE: the bar keeps its space, so the rows don't shift when a day is turned off. I'm keeping that reason and dropping only the part that explained the number. The label check has to stay an exact comparison with View.VISIBLE. The bar can only be INVISIBLE or VISIBLE here, but the check is "not visible", and that is correct either way. View is probably already imported because click listeners use it. Calendar is already in use.

A test would check three things. An overridden period leaves both the bar and the label INVISIBLE while the bar keeps its space. A normal period shows both. The from and to hour and minute are read in UTC, so a period of, say, 09:30 to 18:00 in UTC sets the thumbs to those times.